While dragging a gadget between containers, the container the placeholder just left lays out again, but its old area is not redrawn. A stale image of the gap or the moved component stays visible until something else triggers a paint. The vacated container should look correct right away.

In GadgetDragController, when the hovered target changes, reinsertChild moves the placeholder into a new parent. If the old parent differs from the new one, the code calls invalidate and doLayout on the old parent. The same happens in the second branch, where the placeholder lands in gadgetContainer. doLayout only moves child bounds. It does not necessarily schedule a paint of the area the placeholder vacated. So the pixels where the gap used to be keep showing old content. The new parent probably gets painted for other reasons. The old one does not.

The fix is to call oldParent.repaint() right after doLayout in both branches. It stays inside the existing guard: non-null, and not the same as the destination. Same-parent moves are untouched. I am choosing repaint over revalidate because layout is already done synchronously here. Only the paint request is missing. A test should drag across containers and check that the old parent receives a repaint request.